The splash screen seeds the local province/city/area table from the bundled pca.json on first run. It currently parses that file into the old entity type in the app's entity package. Entity classes are being moved into the newer reny.entity hierarchy. This seeding path needs to work against the relocated city-info list type. Otherwise first-launch region data breaks when the old type goes away.

Right now SplashActivity checks pcaDao.count() <= 0. If the table is empty, it opens /assets/pca.json as a resource stream and deserializes it with a Gson built with serializeNulls into PcaDataDatas. It then bulk-inserts datas.getPcadata() through pcaDao.insertInTx. Entity classes are being reorganised into reny.entity, as with the new reny.entity.response.UserDetailsInfo, and the city-info wrapper now lives as reny.entity.database.cityinfo.PcaDataList. So this activity has to import and parse into that type instead of the old one.

I'm keeping the same Gson call and the same getPcadata() accessor rather than reworking the seeding. That holds only if PcaDataList keeps the JSON field name and element type that pcaDao expects, which I still need to confirm. Other users of PcaDataDatas probably need the same switch. A test should run with an empty table and assert that seeding from pca.json fills the DAO with a non-empty list.